The compiled schema type in LeaderboardEntriesQuery is built through short, unclear library names and reads its four related types through accessors that no longer match how those types expose their values. It should use the library's readable builder and current accessors, so it compiles and is maintainable.

Today the `query` value in the `Query` companion calls `n_2.a_2` with the schema name "PinotStandardContinueGameplayEntityTreatment". It then passes a list of four related types to `b` and finishes with `a`. Those names say nothing about what they do. The related types are read as `CloudSaveRequestStatus.type`, `PlayerIdentityServiceStatus.type`, `NetflixSdkInitializer.type` and `SharingApi.type`. The related type files are moving to different accessors. Those are `CloudSaveRequestStatus.CompositeMetrics.type`, the function `NetflixSdkInitializer.type()` and `SharingApi.diff.diff`. `PlayerIdentityServiceStatus.type` stays as is. So this file has to follow.

I'll switch to `ObjectType.Builder(name).interfaces(list).build()` and update the import. I'll keep the schema name string and the same four entries in the same order, only changing how each is reached. The sibling treatment types probably get the same rewrite. Each related companion is still read when this companion initializes, so none of them may read `query` back. I still need to check that the new accessors keep that holding. A test should pin the type's name and its four interfaces, in order.